The request listener's success callback is being standardised on onSuccess, and onResponse is probably reserved for the base class. The merchant search autocomplete's listener still declares its own public onResponse helper, which clashes with that name. Merchant search results should still arrive through the standard success path.

In the search autocomplete adapter, the anonymous RequestListener overrides onSuccess and immediately forwards to a public method it calls onResponse(GetMerchantBykeyResponse). That method clears allItems and rebuilds the suggestion list. Across the project, listeners are moving to override onSuccess instead of onResponse, which suggests the base RequestListener now owns onResponse, probably as the entry point that dispatches to onSuccess. A subclass method with the same name and a matching parameter type would then likely override the base one by accident. That could skip whatever the base class does before calling onSuccess, or fail to compile if that method is final.

I could delete the helper and move its body into onSuccess. Renaming it to handleResponse and leaving the body untouched keeps this step small, and it matches what I'm doing in WeixinPayHelper, NoticeCenterViewModel and others. Other listeners that overrode onResponse directly need to be switched to onSuccess. A test should confirm that a successful merchant lookup still fills the list, and that the base class's handling runs before that.